The class `AppComparators` has become a catch-all. Besides the app comparators it holds the grid defaults, database writes for moving and adding items, duplicate-shortcut and component checks, hidden-package checks, widget state and item queries. Hotseat, InstallShortcutReceiver, the app list model, the sort helpers, the settings screen and the widget loader all call it for that model work. The name misleads anyone reading these call sites. The model entry points should live under a class whose name says it is the launcher's model, and every caller should use it. Behaviour must not change.

Today Hotseat goes through `AppComparators` for several jobs that have nothing to do with comparing apps. In `onFinishInflate` it takes `getDefaultCellCountX()` and `getDefaultCellCountY()` when `cellCountX` or `cellCountY` is below zero. When it compacts or re-lays out children it calls `moveItem` with `CellLayout.CONTAINER_HOTSEAT`, screen 0 and the new cell. After a pending drop it calls `addItemToDb`. Other callers do the same kind of thing. InstallShortcutReceiver uses it for duplicate-shortcut checks, component checks and `queryItems`. AppListModel uses it for `isHiddenPackage` and `deleteFromDatabase`. SailWidgetLoader reads `sailWidgets` from it. The sort and settings code use its comparators. All of this is the launcher model's responsibility, so the name is the problem.

I am moving this static surface to `LauncherModel` and pointing every caller at it. An alternative is to leave thin forwarding methods in `AppComparators`. That would keep two names alive for the same state. The `sailWidgets` list especially must have a single owner, or the loader and the code that fills the list could end up on different copies. So I am redirecting the call sites directly. One caller needs more than a rename. SailWidgetLoader's `owner` field and its constructor parameter are typed as `AppComparators`. Since that type no longer plays the model role there, they become `AppReceiver`. I still need to check that whoever constructs SailWidgetLoader passes an `AppReceiver`, and that nothing reached through `owner` in the loader depends on members only the old class had.

In Hotseat the logic stays exactly as it is. The same arguments go to `moveItem` and `addItemToDb`. The `info.cellX != cellX` and layout-params comparisons still guard the writes. `dragIndex` is still reset to -1 afterwards. Files that import the old class explicitly, as AdvancedActivity does, need their import swapped. Files in the same package need nothing extra. I also need to grep the rest of the project for any remaining `AppComparators.` references to model members. I should confirm whether the comparator constants are meant to live alongside the model as well, since `APP_COMPARATOR`, `INSTALL_TIME_COMPARATOR` and `BY_POSITION` are now read from `LauncherModel`.

Since this is a pure relocation, the build is the main check. For tests, I would pin down three things. A hotseat inflated without explicit counts gets the default grid size. Dragging an item into the hotseat persists the same container, screen and cell as before. Reordering writes only the items whose cell actually changed. A check that widgets load from the shared `sailWidgets` list would also catch a split between two copies of that list.